The bottom-action key-visual item no longer builds. Its layout binding now exposes the two buttons under different names, and the topic screen's launch helper has been renamed. The item has to compile again, with its tag and action buttons and its topic link still working.

In ItemFlexibleKvBottomActionVModel, `tagButton` and `actionButton` read `viewIF.binding.btnTag` and `viewIF.binding.btnAction`. `openTopicPage` calls `TopicActivity.startWithIds(context, topicName, title.get().orEmpty())`. Both no longer resolve. The binding now names the buttons `firstButton` and `secondButton`. `TopicActivity` now uses `startActivity` as its launcher, as other callers such as ItemTopicSmallVModel and ItemFixedBannerVModel are also moving to `startActivity`. I am mapping first to tag and second to action, because that keeps the order the two getters have now. That is probably the layout order, but I should check it against the XML so the colours don't end up on the wrong button.

I am keeping the private getters and only changing what they return, so the rest of the class stays untouched. I could rename the properties to match the binding, but that would spread the change for no gain. The topic call passes the same three arguments. A null title still becomes an empty string through `orEmpty()`. A check should confirm the build passes, that tapping the topic opens TopicActivity with `topicName` and the title, and that each button gets the right styling.